In the login screen's content action, each flag and count is read through a separate helper in the livetv CollectionUtils class, for example isFirstFlagSet, isSecondFlagSet, isThirdFlagSet and getCountValue. All these helpers do is read a Compose state value. The indirection hides what the composable actually reads, and it ties the login code to a utility class in an unrelated package. The retry and cache-eviction code has the same pattern. The state reads should be plain and visible where they happen, and the login code should no longer depend on that helper class.

Right now ScreenContentAction casts focusTarget, onSubmit and uiState to MutableState and passes each one to a CollectionUtils helper that returns a Boolean. It builds the LaunchedEffect key array from those three results followed by the text state's String. It reads the onBack count through getCountValue. Just after that it reads firstFlag.getValue() directly and unboxes it. So the file already reads state inline in some places and through helpers in others. The helper names suggest they only do a getValue and a cast, but I still need to check what their bodies actually do before I replace them.

My plan is to replace each helper call with a cast of getValue(): Boolean for the three flags and Integer for onBack. Once that is done, the CollectionUtils import is no longer used and can go. I'm not moving the helpers into the login package, because the surrounding code already reads state with plain casts, and one consistent style is simpler than a new wrapper. RetryAction's retryKey increment and CacheEvictor's reloadPending and retryPending checks get the same inline treatment. I should also search for other callers before deciding whether CollectionUtils can shrink.

On edge cases: if a helper turns out to default null to false, or has any other logic, then the inline cast changes behaviour. A null flag would now go into the key array as null. The existing comment already warns that unboxing throws a NullPointerException if a flag holds null. In CacheEvictor the Boolean is unboxed straight into a primitive, so the same risk applies there. A test should pin down that the key array keeps the order of the three flags followed by the text, that the onBack count reads unchanged, and that retryKey increments by exactly one.